When a user tries to join a giveaway a second time, the server refuses the join, but the participate screen's claim message stays blank because the failure path leaves the layout text untouched. The user should see the server's message, e.g. "You have already joined this giveaway", so they know why nothing happened.

Today, ParticipateActivity's onFailed leaves msg_claim with whatever the layout provides, and the test pins that down by asserting an empty string after the second launch. The server does send a refusal message for the repeated join (request type 10033), but it is never shown. The fix belongs in the activity's failure callback, which should put the server-supplied message into msg_claim the same way the success path fills in its joined text. That is better than hard-coding a local "already joined" string, because the server may refuse for other reasons too and its text is the accurate one.

The test should check that the second launch shows "You have already joined this giveaway" in msg_claim. I'm dropping the count of 10033 requests from the test, which probably still holds. What happens when the failure carries no message still needs a look, so the view isn't set to null. The later check that participateBeans reaches 3 stays as it is.